The lazy-list item class ProfilePostItem is hard to read because its names say nothing about their purpose. The constructor takes "list" and "callback1". The composable invoke method uses "i", "i2" and "i3" for the item index, the caller's change flags and the computed dirty flags. Anyone checking the skip logic or the remembered click action has to work out which integer is which. The class should read clearly, with names that match the Compose conventions used in the neighbouring item classes. Behaviour, group keys and trace output must stay exactly as they are.

ProfilePostItem holds a list of ProfilePostSummary entries and a Function1 click handler. Its invoke method builds a dirty mask. It sets 4 or 2 for the LazyItemScope under mask 6 and 32 or 16 for the index under mask 48, and each pair is set only when the incoming flags left those bits at zero. It then skips the body when the mask under 147 equals 146. Otherwise it fetches the summary at the index, opens a replace group and remembers a ProfilePostClickAction keyed on the handler and the summary. Finally it calls CompactProfilePost. The logic is sound. The problem is only naming. "i" is the index, "i2" is the incoming $changed bits, "i3" is the $dirty mask, and "callback1" is onItemClick, both as a parameter and as a local. The comments already talk about change flags and dirty state, so the code and its explanation don't match.

I'll rename to the Compose conventions: index, $changed and $dirty in invoke, and items and onItemClick in the constructor and the local. I'm doing the same for ProfileProductItem, WalletTransactionItem and PayoutSettingsScreenContent so the family reads uniformly. In WalletTransactionItem the old "$changed" local really held the dirty mask, and "actionHandler" was actually an AccountModuleColors. Using $changed for the incoming flags and $dirty for the computed mask everywhere fixes that kind of confusion. I considered also adding comments or restructuring the dirty calculation, but that would risk changing the bit arithmetic for no gain. A pure rename keeps every expression identical.

I need to be careful about what must not change. The masks 6, 48 and 147, the comparison to 146, the force bit (& 1), the group key 1585989422 and the traceEventStart arguments all stay as they are. The non-short-circuit | between the two changed() calls has to survive, so the slot table stays aligned. The local onItemClick shadows the field name. That's fine because the field is read explicitly through this.onItemClick before the local is used. Callers construct these classes positionally, so renaming constructor parameters doesn't affect them. Anything that reads the renamed fields in PayoutSettingsScreenContent or WalletTransactionItem still needs a look across the project, since those are public fields.

A test should confirm that behaviour is unchanged. A row with the same scope and index and incoming flags of 128 is skipped. A changed index recomposes it. Clicking invokes onItemClick with the right ProfilePostSummary. The remembered click action is reused across recompositions when neither the handler nor the summary changes, and is rebuilt when either does.